Test comments across the suite point to outside tracking numbers, such as "Issue 47 (job 16)" and "Issue 41 (job 20)". Those numbers mean nothing to someone reading the tests later, and they clutter the descriptions. Each comment should say only what the test checks, in its own words, so the test documents itself without needing any outside tracker.

In this photo-select test class, three KDoc comments open with a tracking prefix: the initial-alert test on the photo count, the viewer's choose-mark test, and the grid-mark test. The sentence after each prefix already says what behaviour is checked, for example that a calendar asks for its design's count (12) rather than its type's 1. So I only need to drop the prefix and capitalize the first word that follows. I won't reword the rest. The descriptions are accurate, and touching them would blur what is really being changed.

The same prefix turns up all over the suite: album select, the calendar editor, message card checks, saved drafts, the order service, variation screens, and a line comment in a bindings test. I'll treat them all the same way. Where the reference sits mid-sentence, as with "(issue 50)", I'll remove it and keep the sentence flowing. The test code stays as it is, so no test behaviour changes. The check is that everything still compiles and passes, and a search finds no leftover "Issue N" or "job N" in test comments.